The shared custom text field is called with different parameter names on each screen: text, icon, textStyle, and separate onDone, onSearch and onImeActionClick callbacks. The page-jump field in the Mangacopy image viewer should use one consistent signature and keep working as before.

Right now the page-jump field in MangacopyImageViewerScreen passes `text = pageText.value`, `textStyle = null` and an `onImeActionClick` lambda to CustomBasicTextField. Other screens reach the same component through `icon` plus `onDone` or `onSearch`. I am moving every caller to a single shape: `value`, `onValueChange`, `imageVector` and one `onClick` action, which probably fires for both the keyboard action and the icon. Once the old names are gone, this call site has to follow or it won't compile. The explicit `textStyle = null` only asked for the default, so I drop it instead of keeping a nullable style parameter. I considered keeping old-name overloads alongside the new ones, but that keeps the confusion I am trying to remove.

Behaviour here must not change. The `onValueChange` validation that accepts only positive integers stays as it is. The action still does nothing when `pageText.value` is blank, and otherwise launches the 1-based to 0-based scroll, so "5" goes to index 4. The settings URL fields, the comics search and the Mangacopy comics search get the same renames. A test should pin down that triggering the action with "5" scrolls the pager to index 4, and that blank input does nothing.